The "no data" server code 510 is written as a bare number in several places: the response handler, the refresh presenter, and the list screens that show an empty state. The shared meaning is hard to see and easy to get out of step. It should be named once and used everywhere, with behaviour unchanged.

In ThroughTicketShowActivity's error handling, only a 510 on the first page (pageIndex == 0) shows the empty state through stateViewManager.showEmpty(). Every other case goes to the toast branch and keeps the current content. The same 510 appears in other places. The JSON response handler treats it as a success next to 200. BaseRefreshPresenter passes it to handleFailure when a page comes back empty. DeliverySessionListFragment and SceneDeliveryFragment clear their lists on it. They only stay consistent if someone remembers the literal.

I'll use the shared ResultCode constants (EMPTY_DATA, and SUCCESS for 200 in the handler) at every site and import app.network.ResultCode here. Local constants per class would just copy the problem. The condition itself doesn't change. The pageIndex == 0 guard stays and the else branch is untouched, so a later-page 510 still shows a toast. A test should check that ResultCode.EMPTY_DATA equals 510 and that a first-page EMPTY_DATA still shows the empty view.